The message handler in the URL launcher plugin is hard to read. Every branch of its switch re-declares a local `plugin` that shadows the field of the same name. The view-with-headers path builds its intent from raw string literals for the action and the browser-headers extra, not the platform's named values. Several locals have meaningless names, such as `flag` for the custom-tab argument and `power_off_intent` for the close broadcast. The popup WebView helpers have the same problem with names like `activity2`, `s` and `handler`. I want this cleaned up with no change in behavior.

Each case of the switch on `operation` opens with `PrintQueue plugin = this.plugin;`, which shadows the field and adds nothing, since nothing reassigns it within the case. Case 1 constructs its intent with the literal action "android.intent.action.VIEW" and the literal extra key "com.android.browser.headers". Case 2 reads its second argument into `flag`, although what it carries is whether a custom tab is allowed. The default case sends a broadcast through an intent named `power_off_intent`, a name that has nothing to do with closing.

I'll drop the shadowing locals and let every use of `plugin` resolve to the field. That is behavior-preserving only if the field is in scope under that name. The existing `this.plugin` reads confirm that it is, so the bodies need no edits beyond the deleted line. For case 1 I'll use `Intent.ACTION_VIEW` and `Browser.EXTRA_HEADERS`, which means importing `android.provider.Browser`. These platform constants should hold the same strings the literals spell out, so the intent that reaches the browser is unchanged. I prefer them to a private constant in this class because they say where the values come from.

I'll rename `flag` to `allowCustomTab` and `power_off_intent` to `closeIntent`. The "close action" string stays as it is. A receiver probably listens for it, so changing it would break the close path. In the popup helpers the constructor parameter `activity2` becomes `activity`, which is fine because the assignment goes through `this.activity`. The handler that forwards URLs becomes `webViewClient`, and the URL-loading overrides take `request` and `url` instead of `webresourcerequest` and `s`. None of these renames reaches outside its own method.

Nothing observable should change. The reply lists keep their shape, the errors still go through `ErrorUtils.toErrorList`, and the argument indexes stay the same. A test would pin that down. It would check that case 1 launches an intent whose action is VIEW and whose headers bundle sits under the browser-headers key. It would check that case 2 passes the boolean at index 1 through to `openInApp` untouched. It would also check that the default case still broadcasts "close action", and that it replies with a single null on success and an error list when the target isn't a Context.